The theme tokens are currently reached through getter-style calls such as getTypography(), getDefaultDialogStyle() and wrapper objects that take MaterialTheme values as arguments. This is verbose and inconsistent across modules. Theme colors, typography and shapes should read as plain properties, so call sites are simpler and uniform.

ThreadUiTheme builds its MaterialTheme from ThreadUIColors, from getTypography() imported out of core.ui.theme, and from getDefaultDialogStyle(). That last one just returns a private Shapes() value. The shapes file is moving from function extensions like Shapes.button() and the getDefaultDialogStyle() accessor to a public defaultDialogStyle val with property extensions such as buttonShape. Once that happens, this theme function's calls no longer resolve. So I take typography straight from LandeviaTypography in core.ui.theme and shapes from defaultDialogStyle. The colors line stays as it is.

I could keep thin getter shims, but the callers are moving to property access anyway, and the shims would just keep two styles alive. The behaviour shouldn't change: shapes are still Material's default Shapes(). Typography should match too, as long as LandeviaTypography holds the same Typography that getTypography() returned. I still need to check that in core.ui.theme. A small Compose test that reads MaterialTheme.shapes and typography inside ThreadUiTheme would pin this down.